This screen asks for camera and storage permissions through calls and a callback type whose names are unclear single letters, such as `e`, `a(...)` and `b(...)`. Nobody reading the screen can tell which call sets the request code, which one names the permission, or which callback means granted and which means denied. The permission calls should use the library's readable public API, as the rest of the app is moving to. Behaviour must stay exactly as it is: the same permissions, request codes, chained requests, and grant and deny handling.

Right now `hasCameraPermission` and `hasStoragePermission` build a request through a chain of `a(...)` calls on `com.yanzhenjie.permission.a_2`. Each chain passes an activity, then a request code (`PERMISSION_CAMERA` or `PERMISSION_STORAGE`), then a manifest permission, and ends with a bare `a()`. The callback field is typed as `e`. Its `a(int)` method handles success: on `PERMISSION_STORAGE` it starts the picker for result 105, and on `PERMISSION_CAMERA` it chains a storage request with `PERMISSION_STORAGE_CAPTURE`. Its `b(int)` method handles failure. `onRequestPermissionsResult` passes everything to the library through another `a_2.a(...)` call. The logic is fine, but the names say nothing. The only hints are the log strings "onSucceed" and "onFailed" inside the callbacks.

I'll keep the library and the flow, and switch to its descriptive surface. Requests become `AndPermission.with(activity).requestCode(...).permission(...).send()`. The callback becomes a `PermissionListener` with `onSucceed` and `onFailed`. The result forwarding becomes `AndPermission.onRequestPermissionsResult`. I could instead move to the framework's own permission calls, or wrap all of this in a helper. Either would change behaviour and widen the scope. Other screens are getting the same plain rename: the chat screen, the create-book screen, and the book-list fragment import. So a matching rename here keeps the app consistent.

The details to get right are mechanical but matter. The import has to change from `e` to `PermissionListener`. Both overridden methods must take the interface's names, or `@Override` fails to compile. The chained request on camera success must keep `PERMISSION_STORAGE_CAPTURE` and `WRITE_EXTERNAL_STORAGE`, so that the capture branch still fires afterwards. Every switch case and request code stays untouched. `onRequestPermissionsResult` must still pass `this`, the code, the permissions, the grant results and the same listener. I should also search the project for any remaining `a_2` or `permission.e` uses, since other activities probably carry the same pattern.

A test or manual check should pin down routing for each code. Granting storage leads to the result-105 intent. Granting camera triggers the follow-up storage request. Granting that follow-up launches `ACTION_IMAGE_CAPTURE`. Denying any of them reaches the failure branch for that same code.